The failure paths in SerialExecutor's execute method are hard to read. The RuntimeException and Error handlers each copy `tasks` into a throwaway local before locking it. The Error handler also computes a `shouldRemoveTask2` flag and never uses it. The code should read cleanly and keep the same behaviour. A rejected task should still be withdrawn from the queue only when the state allows it, and the failure should still be rethrown.

Today the three synchronized blocks in execute each lock a local copy of `this.tasks` (arrayDeque, arrayDeque2, arrayDeque3). That adds noise without changing anything, since the field is the same monitor. I'll lock `tasks` directly in all three places.

The Error handler is worse. It sets `shouldRemoveTask2`, and only as a side effect of the condition does it call `tasks.removeLastOccurrence(task)`, which runs only when the state is IDLE or QUEUING. The flag is never read afterwards; the error is simply rethrown. So I'll write what actually happens: if the state is IDLE or QUEUING, remove the last occurrence of the task, then rethrow the error. Behaviour has to match exactly. Removal happens only in those two states, and nothing happens when the task is no longer queued.

I'm leaving the RuntimeException branch's logic alone, because it does read its flag after the check. The QUEUING-to-QUEUED block keeps its generation and state recheck under the lock.

A test should make the delegate throw an Error. In IDLE or QUEUING the task should leave the queue and the same Error should propagate. In other states the queue should be left as it was.